The floating bar's view holders for bar types 18, 19, 45, 46 and 54 still carry bare numbered names, which say nothing about what each item shows. They are getting descriptive names, and type 54 (the cabin temperature item with -/+ controls and a toggle to the climate page) is getting its own holder. The file that maps bar types to view holders still imports the old numbered classes, so it will stop compiling once they go. The mapping must keep working with the new classes, and every bar type must still get the same kind of item as before.

Right now this file imports NavType18ViewHolder, NavType19ViewHolder, NavType45ViewHolder, NavType46ViewHolder and NavType54ViewHolder directly from the nav package. The rest of the file probably refers to holders only through these NavTypeNNViewHolder names. Those classes are being renamed, and type 54 now comes from the new AcSubViewHolder, so these five imports will no longer resolve.

The file already has a pattern for this. Many entries import a descriptively named class under an alias, such as AcWindHolder as NavType20ViewHolder, NavIconHolder as NavType52ViewHolder and NavBarViewHolder as NavType55ViewHolder. I'll do the same here: CarDeviceHolder as NavType18ViewHolder, DoorLockWrapper as NavType19ViewHolder, AcViewHolder as NavType45ViewHolder, AcTemperatureState as NavType46ViewHolder and AcSubViewHolder as NavType54ViewHolder. The other option is to rewrite every place in the file that uses these names. That adds churn and breaks with the convention the neighbouring imports follow, while the aliases keep each bar type tied to the same number. A reference like NavType54ViewHolder.Factory() also still resolves, because AcSubViewHolder has a nested Factory.

A few things need a check. AcTemperatureState and DoorLockWrapper don't read like view holders, so I need to confirm they really are the holder types this file expects and expose whatever it uses, presumably a Factory. No alias may clash with a name already imported. Any other file that imports the old numbered classes has to be updated too, or the build breaks elsewhere.

Type 54 changes behaviour, not only its name. The new holder inflates nav_item_ac_temperature_sub and listens on 10087/20087 for the temperature and 10085/20085 for the sub-control switch. It requests 20087 when data changes, and it enables down only above 17 and up only below 33. A test should confirm that the adapter produces AcSubViewHolder for type 54 and the renamed holders for 18, 19, 45 and 46. It should also pin the button enabling at both limits, and check that a reported temperature value not in acTemperatureValue leaves the shown index unchanged.